Across the compiled page class for the user role create view and its nested closure classes, local and catch variables carry long, machine-style names such as classinfo and classnotfoundexception. These make the repeated boilerplate harder to read and review. Shorter, conventional names are wanted, with behaviour left exactly as it is.

Right now the metaclass accessor in gsp_workforecast_2_userRolecreate_gsp reads $staticClassInfo into a local named classinfo. If that is null, it fills it through ClassInfo.getClassInfo(getClass()) and returns its metaclass. The class-lookup helper catches ClassNotFoundException into classnotfoundexception and rethrows its message as NoClassDefFoundError. Nothing is broken; the verbose names only add noise, and the same two blocks appear in every closure class. I'll rename them to info and e. Each is scoped to a single method or catch block, so nothing outside can depend on the name.

I keep the logic as it is. That includes the lazy assignment to $staticClassInfo and the early return through ScriptBytecodeAdapter.initMetaClass when the runtime class differs from getSelfClass(). The same rename has to go into each closure class, _run_closure1 through the nested closure8, so the code stays consistent. No new test is needed beyond checking that everything still compiles and that the page still renders as before.